Today a region with no model returns null from getRegionModel(). That happens when its value attribute is missing or its value expression evaluates to null. Any caller that uses the model without checking can then fail, and the page author gets no hint about what went wrong. Instead, such a region should render as an empty region that shows no view. It should also log a warning that names the region's id and, if there is one, the value expression that gave null, so the misconfiguration can be found quickly.

Right now getRegionModel() simply returns getValue(), and its comment says outright that the result can be null. Code that asks the region for its model then has to guard for null everywhere, or else it breaks. The usual cause is a page mistake: the value attribute was never set, or an EL binding resolved to nothing. Both cases are silent today.

I'd rather keep the fallback in this one accessor than add null checks to every caller. When getValue() is null, I check getValueExpression("value"). If an expression is present, I log EXC_REGION_MODEL_NOT_AVAILABLE with the expression string and getId(). If there is none, I log EXC_REGION_ATTRIBUTE_VALUE_NOT_AVAILABLE with just the id. Then I return a small private RegionModel subclass whose getViewId returns null, so nothing is shown. I create it lazily and cache it in a transient field. It is stateless, so there is no reason to save it with the component state. The logger comes from LoggerUtils.createADFLogger. The two message keys probably need entries in the logging resource bundle, and I still need to check that.

The warning fires on every call that finds no model, and a single render may call the accessor several times. That is noisy, but it stays visible, which is the point. A non-null model is still returned unchanged. Tests should cover three things: a region with no value attribute, one whose expression evaluates to null, and one with a real model. The first two should return a non-null model whose view id is null and log the matching key. The real model should come back as the same instance.